The factory that supplies an AndroidLocationProviderBinder for the property map activity has no way to receive its module and its IAndroidLocationProvider provider. Calling get() throws a NullPointerException. The factory should be built ready to use, with both dependencies supplied when it is created, so get() always works.

Right now the factory declares fields for the module and the androidLocationProvider Provider, but nothing ever assigns them. get() passes module into androidLocationProviderBinder and calls androidLocationProvider.get(). With an unset provider that dereference throws a NullPointerException on the first call. The comment on get() already says as much: both fields must hold values before the first call. Because nothing sets them, the factory can't really be used. I could add setters, or let callers assign the fields. That still leaves a window where get() fails. Taking both values in a constructor is the usual shape for these factories, and it removes the window entirely. I'll rewrite the comment so it says the constructor sets the fields.

Whatever builds this factory probably has to pass the module and provider from now on. I need to check those call sites. A test should construct the factory with a stub provider and confirm that get() returns a binder and does not throw.